The database code for project conversion is hard to follow because its names do not say what things are. The four prepared statements in the Database class are called SQL, SQL2, SQL3 and SQL4. The connection settings are passed around as "psql". Nearby classes hold values under the wrong names: an organization id called branchId, a disk-usage counter called connectionConfig, and the connection interface carries a stray "2". I want every name to describe what it holds or does, so that reviews and future fixes do not need to trace each value back. Behaviour must not change.

Today Database builds four statements once, in its static initializer, and keeps them in SQL, SQL2, SQL3 and SQL4. The first three are upserts built with UpsertBuilder. They target model_model_reference, model_diagram_reference and diagram_model_reference, and each conflicts on its full set of owner and referenced key columns. The fourth is built with InsertBuilder on the project table. It declares the lastOptimizedTime value column ahead of the orgId, projectId and branchId keys, which is why insertProjectRecord binds the timestamp first. insertModelReferences, insertDiagramReferences, the diagram-to-model method and insertProjectRecord each pick one of these by number. A reader has to jump back to the initializer to learn which table a loop writes to.

The cause is naming only. The numbers say nothing, and "psql" as the name of a TaskContext parameter in openConnection suggests a driver object rather than settings. I will name each statement after what it does: one for each of the three reference tables, plus one for the project's last-optimized timestamp. I considered inlining the builders into the methods that use them. That would rebuild the SQL on every reference in the forEachReference loops, and it would move the binding-order comment away from where the statement is defined. Keeping the static finals and renaming them is the smaller step and changes no behaviour. The project statement is named for its purpose rather than its builder, because the comment next to it already describes it in terms of the timestamp it records.

Inside openConnection the parameter becomes context. The JDBC URL and its prepareThreshold=0 suffix, the user and password arguments, and the elapsed-time log in the finally block all stay as they are. In findWorkspaceId and findProjectName, a local variable is assigned from rs.getString and then returned at once. Returning the call directly is equivalent, and the null return when there is no row is kept.

The same vague naming runs into the callers, so they change together. ConnectionProvider implements ConnectionFactory2, whose method takes "psql". The interface becomes ConnectionFactory, the parameter becomes context, and ConnectionProvider returns Database.openConnection's result directly. It still logs the exception and returns null, and its class comment says callers must check for that.

ProjectConverter is the riskiest. Its int constructor parameter is named branchId but is handed to findWorkspaceId and findProjectName in the organization position. The parameter named parentId is used as the project id in findProjectName. I will rename all three to orgId, projectId and branchId in that order. Because Java binds by position, existing call sites still bind the same values. I still want to check every constructor call, and the order that createProgressReporter expects. encodeProjectId, buildModelSql and buildLinkSql get names that say what they return. ModelImportTask's fields, constructor parameters and javadoc are renamed the same way, with orgId2 becoming orgId, so its documentation matches. Anything else that implements or references ConnectionFactory2 has to be updated as well.

Since nothing should behave differently, tests should pin what a careless rename could break. They should check the exact SQL text generated for each of the four statements, and that insertProjectRecord binds the timestamp before orgId, projectId and branchId. The lookup methods should return the column value when a row exists and null when none does. A ProjectConverter test should confirm that the organization id, not the branch, reaches the workspace lookup.